The post details screen has two problems. When a post comes back without a subject, the screen fails to show the post body. When a pull-to-refresh gets an answer with no post data, or the request fails, the refresh spinner keeps going forever. A subject-less post should still show its message and images. A refresh should always end, with an error toast when it fails. The test forum host needs to be able to serve such answers so both cases can be checked.

In PostDetailsActivtiy, building the body items calls posts.getSubject().trim() in the best, help and message-item checks without a null check first. A post whose JSON has no subject therefore probably throws there, and no body rows appear. The tag-info condition in the message branch is also inverted. It tests subject == null together with a non-empty trimmed subject, so it can never be true. I will guard each trim with a null check and flip that condition to subject != null, so tag info is dropped only when a real subject exists. On the refresh path, a response with null data simply returns, and the failure callback only updates the refresh time and shows a toast. Neither one stops the refresh. Throwing an IOException for missing data sends that case down the same error route as a failed request. I will add stopRefresh to that route, rather than repeating the spinner teardown in a second place.

The fake forum needs two hooks. Pid 4's detail should drop its subject, which exercises the null path. A volatile answer field should, when set, replace every reply, which lets a test serve a 404 body with null data. The broken flag is still checked first. The class comment should mention pid 4.

The tests should check two things. Opening pid 4 should put a POST_IMAGE row at index 2. On pid 3, a refresh should end both when the forced answer is served and when hangUp is set.